Every presenter hard-codes its HTTP request tag as a string literal in getTag(), for example "me", "video" or "forget". Some presenters must share a tag, and some tags are used only once. When the same literal is scattered across files, a typo or rename silently breaks cancellation and grouping. The tags should be defined once and referenced from a single place.

At the moment, MePresenter returns the literal "me" from getTag() in both of its anonymous observers. The other presenters do the same with their own strings: VideoPresenter and VideoFindPresenter both return "video" and carry comments saying they share it, and LoginPresenter and MainPresenter both return "version". These tags are probably used to group or cancel requests. Because each is a bare literal, nothing keeps the shared ones in sync, and a misspelling still compiles without complaint.

My plan is to give HttpConstant one constant per tag and have every getTag() return that constant. I am not going to add a per-class field instead. Tags are shared across presenters, so a single central definition is the better fit. MePresenter needs the import and TAG_ME in both overrides. The constant values must stay identical to the current strings, so that any code matching on a tag elsewhere still works. I still need to check where tags are consumed. A test, or a simple check, should confirm that each constant equals its previous literal.